Calls to the shared logging helper use terse, overloaded one-letter methods such as `e` and `d`. With `d`, nothing at the call site shows whether it got a tag plus message or only a message. The shooting room view model relies on these calls in its WebSocket handling, failure recovery and message sending. The logging helper, and the preference and settings accessors used elsewhere, are moving to explicit, self-describing method names. Every caller needs to follow, so the project compiles and keeps logging the same text at the same levels and tags.

In the shooting room view model, `LogUtil` is called three ways. `e` with one string logs the socket failure in `onFailure` and again at the top of `handleSocketFailure`. `d` with two strings logs incoming messages in `onMessage` under the "GameRoomPresenter" tag, and sends in `sendMessage` under "WebSocket Send:". `d` with one string logs the user-joined 0x21 case with a timestamp. The one- and two-argument `d` forms read almost the same. That is why the helper is getting names that state the level and whether a tag is taken. Other callers, such as the game room activity, move at the same time, including the accessor-style calls on `AppPrefs` and `AppSettings`.

My rule is simple. Each error call becomes the error method. Each tagged debug call becomes the tagged debug method, with its arguments in the same order. Each untagged debug call becomes the plain debug method. The one case to watch is `sendMessage`, where "WebSocket Send:" looks like a message prefix but sits in the tag position. I keep it as the tag, so the output stays as it is and I don't quietly change what appears in logcat. The alpha-channel check around the `onMessage` log and the multi-line call for the "connected" message keep their structure. I only change the method name. I leave keeping the old one-letter names as deprecated aliases to the helper's own cleanup. The point is that call sites read clearly, so I update them rather than lean on aliases.

The compiler catches any call site I miss once the old names are gone. Other modules probably still need a search for leftover `LogUtil.d` and `LogUtil.e` calls. A test should pin the mapping: the error path logs at error level, and the tagged call logs under "GameRoomPresenter". The send path keeps "WebSocket Send:" as its tag, with the action and event as the message.